When the settings panel of the DamActivity (scrolling-text) screen opens on an ordinary phone-sized display, some option labels in the font, text colour, background colour and background picture groups wrap onto a second line. This happens probably because of the Chinese labels now used across the app. Each option label should read on a single line at a typical 360dp-wide screen, so the choices look tidy and scan easily.

The DamActivity settings panel opens when ivSetting is tapped. It holds four option groups: rgFont, rgTextColor, rgBgColor and rgBgPic. Each child is a TextView-based option. The app is moving its strings to Chinese, as the compass directions and battery states elsewhere show. I suspect the option labels, their widths or text sizes in the layout, or both, make some of them wrap. I still need to check the layout and the strings. The fix is to make every label fit one line. Shrinking the text until it fits, or turning on auto-sizing, would be more fragile than choosing labels and widths that fit.

I want a regression test that pins this down on a realistic screen. I'll use Robolectric with the qualifier w360dp-h640dp. I'll enable native graphics mode so text is really measured, which makes getLineCount meaningful. The test sets up the activity, clicks ivSetting, then walks every child of each of the four groups and asserts a line count of exactly 1. Casting each child to TextView assumes all children are TextViews. That holds for radio buttons but is worth confirming in the layout.